When a class is scheduled for a day other than today, the app can only show either the clock time or the day on its own, never both together. Users need the day, date and start time as one string, following their 12- or 24-hour clock setting, so future schedules are unambiguous.

DateTimeUtil already has convertTimestampIntoTimeFormat, which gives "HH:mm" or "hh:mm a" depending on the is24Hour flag it derives from context. It also has convertTimestampTClasses, which gives "EEE, dd MMM yyyy" in the default locale. Nothing joins the two, so a schedule on another day loses either its day or its time. I'll add a helper that formats the date with the same pattern and then appends ", " and the result of convertTimestampIntoTimeFormat. Reusing that method keeps the 12/24-hour choice in one place instead of building a second combined pattern that could drift.

The timestamp is probably nullable at call sites, so I'll take a Long and return "" for null rather than throw. Both parts use the device's default zone through SimpleDateFormat. A test should check null gives "". It should also check that one timestamp renders as date plus time under both clock settings, e.g. "Tue, 05 Mar 2024, 02:30 PM" and "..., 14:30". Callers that show schedules still need a look to switch to this helper.